Request codes for startActivityForResult are hard-coded numbers spread across the app's activities and fragments, sometimes written in hex and sometimes in decimal. In the chatting screen the avatar picker is launched with 0x321, while the activity that receives the result checks for 801. These are the same value, but that is hard to see. One shared, named set of request codes would make it obvious which sender goes with which handler, so they are less likely to drift apart.

In ChattingFragment, two screens are started through getActivity().startActivityForResult, so the results go to the hosting activity, not the fragment. The session screen uses 0XCB. The album picker for updating the avatar uses 0x321. MainActivity's onActivityResult switches on the literal 801 to post an UpdateAvatarEvent with the first checked image, and 0x321 is 801. Nothing ties these numbers together. ProfilesActivity, EditInfoActivity, CircleDetailActivity and MyReleaseFragment all use their own bare decimal codes the same way.

I'll put the codes in one constants holder under common.constants and refer to them by name everywhere. The picker launch in ChattingFragment and the case in MainActivity will use the same symbol. The values have to be static final compile-time constants, because MainActivity and EditInfoActivity use them as switch case labels. Each constant must also keep its old numeric value, so that any handler I don't rewrite in this pass still matches. That matters most for the session code 0XCB. I still need to check where the activity handles it, since I haven't traced that handler yet. While I'm in this block, I'll write the PNG orientation as plain 90 and 270 instead of 0x5A and 0x10E. The values and the getCurCameraId() != 1 condition stay the same.

Every sender and receiver of each code has to move over together. Otherwise one side keeps a literal and the other uses the constant, and mismatches become possible again. A check should confirm three things. Picking an avatar from the chatting menu still makes MainActivity post UpdateAvatarEvent, and does nothing when the checked list is empty. Returning from the session screen still reaches its handler. The avatar flows in ProfilesActivity and EditInfoActivity behave as they did before.